The binding class for the own-campaigns fragment is called CampaignBinding2, which says nothing about which layout it serves and breaks the pattern of the other binding implementations. It should take a name tied to its layout so the mapper and any readers can tell which screen it belongs to.

In DataBinderMapperImpl, case 65 checks that the tag is "layout/fragment_own_campaigns_0" and then builds a CampaignBinding2. Otherwise it throws an IllegalArgumentException that says the tag for fragment_own_campaigns is invalid. The class extends ScrollListBinding, and its tertiaryView Boolean switches between the login prompt and the campaign list. The "2" suffix is unclear and easy to confuse with CampaignItemBinding or CampaignComponentBinding. Other classes in the imports, such as CampaignDetailBindingImpl, already use a descriptive name with an Impl suffix, so FragmentOwnCampaignsBindingImpl fits the layout name and that style.

I am renaming the class itself, both constructors included, rather than adding an alias or subclass, so only one name remains. In the mapper I update the import and the instantiation in case 65 and leave the tag check and the error message alone. Any other references to CampaignBinding2 across the project, such as fragments that cast or inflate it, still need a search. A test should inflate fragment_own_campaigns through the mapper and assert that it returns a FragmentOwnCampaignsBindingImpl, and that a wrong tag still throws.